The app still calls its backend cgi-bin endpoints over plain http, including the group screen that lists joinable teams and sends join requests. Every backend call should go over https, with the same hosts, paths and parameters, so requests are not sent unencrypted.

In GroupApplyActivity, both updateList and the join-request runnable build a literal http URL, one for team_no_join_list and one for team_group_apply. Each then adds the tic from PublicUtils.createTic and the other parameters. That pattern of a hardcoded URL per runnable is repeated across the app: in GroupDetailActivity, LoginActivity, ChatActivity, UserGroupActivity, InputActivity, the video upload service, an OkHttpUtils dialog, and the BASE_URL in ToolKit.

Routing everything through one shared base URL is tempting. But the hosts differ from file to file, so that would be a wider refactor. I am only changing the scheme here and leaving hosts, paths and parameters exactly as they are. The servers probably need to answer https on each of these hosts, and the HTTP client behind these calls still needs a look to confirm it handles https. A check should pin down that these two requests use the https scheme with an unchanged path and parameters. A search across the project for leftover "http://" endpoint strings would catch any that were missed.